The notification code in AlertReceiver declares a `ringtone` variable far from its only use. The value is assigned once inside a try block and used on the very next line. The variable adds noise for readers. The wanted result is tidier code that behaves exactly as before: the chosen ringtone is used, or the default sound when none is set.

Right now a final `Uri ringtone` is declared before the notification is built. Inside the try block it is assigned from `Uri.parse` of the stored ring preference and then copied straight into `notification.sound`. If no ringtone is stored, the preference lookup returns null and `Uri.parse` throws NullPointerException. The catch block then ORs `Notification.DEFAULT_SOUND` into `notification.defaults`. The local is never read anywhere else, so I can assign the parse result directly to `notification.sound` and drop the declaration. The try/catch stays exactly as it is.

This is the same kind of cleanup as the single-use temporaries in AlertBuilder's `cancelAlerts` and Debug's file-logging code. Ordering does not change: if the parse throws, `notification.sound` is still left unset before the catch runs. A test should pin down two cases. A stored ringtone URI must end up as `notification.sound`. A missing preference must add `DEFAULT_SOUND` to `defaults`.